This fiscalization repository no longer builds against the rest of the project. It imports `Prefs` from a package that no longer exists, and it calls collaborators on the session provider, the tax group provider, the operation repository's cart DAO, the API provider and the converter by member names that have since changed. It also uses a time-zone lookup through an unclear single-letter package and a long hand-written base64 loop. I want the file to compile against the current APIs and read clearly. Fiscal output must stay exactly the same: Bishkek timestamps, unpadded base64 images, tax group 7 for card items.

Right now the class mixes readable code with calls that are hard to follow. The clearest case is `m.b.a.g_2.d("Asia/Bishkek").r()` in `getFiscalReport`'s date handling, used to set the zone on a `SimpleDateFormat`. The related DTOs for opening and closing a work session and for the X report are moving to `DateTimeZone.forID("Asia/Bishkek").toTimeZone()`. I'll use the same call here in both branches of the parse fallback, so every place that formats the "dd.MM.yyyy HH:mm:ss,SSS 'GMT'Z" string gets its zone the same way. `Prefs` moves to `app.prefs.Prefs`, as it does in those other files.

The `ImageElement` branch is the largest part of the work. It encodes bytes to base64 by hand using `Base64Alphabet.alphabet`. It packs each 3-byte group into 24 bits, masks with `& 0xff` to stop sign extension, and emits 2 or 3 characters for a 1- or 2-byte tail, with no '=' padding. The outer `while` loop only ever makes one pass, because its step equals the whole body length. The `throw null` guard looks unreachable: when there are fewer than three bytes, `sl` is 0 and the loop never runs. All of this amounts to standard base64 with no line wrapping and no padding. One call, `Base64.encode(bytes, Base64.NO_WRAP | Base64.NO_PADDING)`, gives that. I still need to confirm that `Base64Alphabet.alphabet` is the standard alphabet and not a URL-safe variant, and that the right `Base64` class is imported. If the alphabet differs, the flags would have to change. The hibyte `String` constructor that follows stays as it is, so each output byte still maps to a char with a zero high byte. Once the loop is gone, the `Arrays` and `Base64Alphabet` imports are no longer needed.

Most of the remaining edits just follow renames in other classes. The constructor parameter becomes `fiscal.repository.WorkSessionRepository`, and the `FiscalSessionProvider` import goes. `getTaxGroup(7)` becomes `getById(7)`. On `operationRepository`, the cart DAO is now `counterDao`, both for the emptiness check and for `deleteAll`. I'll take the tax for cart items from `taxGroupProvider` rather than reaching through `operationRepository.taxGroupRepository`, so it comes from the same source `buildTradeOperation` uses. Then the comment that card payments use group 7 "as in buildTradeOperation" holds literally. The debug log string that still says "productOrderDao" stays unchanged. The ping wiring moves to `PingNetworkResource`, `StatusObserver` and `PingObserver`. The fiscal-report call goes through `provider.client.setBaseUrl` and `provider.liveApi.fiscalReport`. The serializer becomes `converter.commodityConverter`. The two background save tasks are now `ReportSaveTask2` and `InsertRecordTaskA`. I need to check that each of these does what its predecessor did: saving the shift counter, and storing the last successful operation after `closeTime` is set. The names alone don't guarantee that.

Order matters in the cart path. The record is stored first and the cart is cleared afterwards. `SHIFT_OPERATION_ID` is reset to 0 after that. I'm not reordering anything there. The comment noting that shift settings are saved asynchronously, so `getShiftState` may return a stale value, also still applies.

The base64 edge cases to keep in mind are an empty array (which should give an empty string), one- and two-byte tails, exact multiples of three, and bytes with the high bit set. For time zones, `forID` throws on an unknown ID, but "Asia/Bishkek" is a fixed literal, so that path isn't a concern.

A test should compare the new image encoding against the old routine's output for lengths 0 through 7 and for data containing negative bytes. It should assert there is no '=' and no newline in the output. A second test should check that a formatted creation date carries the Bishkek offset whatever the device zone is. For the cart path, a test with a non-empty cart and a card payment should confirm the lines are built with tax group 7 and the cart is empty afterwards.